In the topic detail screen, the two methods that collapse the comment box's panels have misleading names. The one that shrinks the "add more" panel to zero height is called findViews, and the one that shrinks the emoji panel is called showProgress. Neither finds views or shows progress, so every call site, including the listeners and the comment adapter, reads as if it does something unrelated. The methods should be renamed to say what they do, with no change in behaviour, so the input-panel logic is easier to follow and safer to edit.

Today findViews takes the addMore view's layout params, sets the height to 0 and applies them. showProgress does the same to emojiGridLl. Their doc comments already say "Collapse the add more panel" and "Collapse the emoji panel", so only the names are wrong. That hurts most where both are called together, for example in the input touch listener before showSoftinputSlow and in the list touch handler that hides the keyboard. A reader would reasonably think a progress indicator appears there.

I'll rename them to collapseAddMorePanel and collapseEmojiPanel and keep the bodies and their public visibility. They are called from outside the activity: the listener and callback classes attached to the activity, and the comment view holder in TopicDetailAdapter. All of those have to be updated at the same time or the build fails. The comment in the touch listener and in the adapter that mentions the old names should also be rewritten to describe collapsing the panels. I'm renaming rather than adding wrapper methods so no second name for the same thing is left behind.

Edge cases: the emoji and add-more toggle handlers collapse only the other panel before setting their own to 200 dp, and that asymmetry must be kept. So must the call order wherever both are called. No runtime behaviour should change, so the compiler is the main check. A UI test that confirms both panels end at height 0 after tapping the input or sending would pin this down.